The shop order list fragment crashes when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor and has no way to get the tab position back. The fragment should survive recreation with its position intact, and the product-list dialog should still open afterwards.

ShopOrderListFragment takes `position` as a primary constructor parameter. When the FragmentManager restores it, it calls the empty constructor reflectively. That constructor doesn't exist, so restoration fails. Even if it did exist, the position would be lost. The usual fix is to put the value in the arguments bundle, which is saved and restored for us. So I'm making the primary constructor empty and keeping a secondary `constructor(position: Int)` that writes it into `arguments`. Existing callers, probably the pager adapter, still compile unchanged, so nothing else needs editing. `position` becomes a getter over `requireArguments().getInt`. I'm not using a `newInstance` factory, because it would mean touching every call site.

While I'm here, the dialog cast uses `context as BaseActivity`. `requireActivity()` states the intent better, since the comment already says the dialog goes on the activity's fragment manager. A test should rotate or recreate the host and check that each tab still loads its own position.